Tenant lifecycle operations in the multi-tenancy module (adding, updating, removing, reloading and unloading a tenant) can run concurrently from different callers. When two of them hit the module at once, one tenant's wiring or unwiring can interleave with another's, which can leave tenants half-registered or inconsistent. These operations should take effect one at a time so the set of loaded tenants always stays coherent.

Right now removeTenant, unloadTenant, updateTenant, addTenant and reloadTenant are plain instance methods with no coordination. updateTenant writes through tenantConfigRepo and then calls reloadTenant, which calls wireTenant. unloadTenant goes to unwireTenant. removeTenant looks up the stored config with findById(id).get() and then tears the tenant down. Nothing stops two threads from running these at the same time, say an update reloading a tenant while a remove unwires it, or two adds wiring side by side. The repository write and the wiring step can then interleave. I haven't checked whether wireTenant and unwireTenant share mutable state such as registries or maps, but they probably do, so races there are plausible.

The simplest fix is to make all five public entry points synchronized on the module instance so lifecycle changes happen one after another. Intrinsic locks are reentrant, so updateTenant calling reloadTenant, and probably addTenant doing the same, won't deadlock. I'm not touching the private wire and unwire helpers, because every path to them goes through these methods. Other callers of wireTenant, such as startup code, still need a look. A test should run concurrent add, update and remove calls for the same id and check that the final loaded state matches the repository, and that nested reload calls complete.